Across the Android app, the views fetched from layouts are still wrapped in explicit casts such as (TextView) and (RecyclerView). These casts are redundant and make lint flag them as warnings. The view lookups should read cleanly, with no cast clutter and no change in behaviour.

In MainActivity, recyclerview and apps_recommended are each assigned from findViewById with a hand-written cast. The same pattern shows up in the adapters' MyHolder constructors and in rateAppActivity. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so each cast duplicates information the declaration already carries. That is what lint reports as a redundant cast. The fix is to drop the cast and let inference pick the type. Converting to view binding or another lookup scheme would be a much larger rewrite than a warning cleanup calls for.

One edge case matters. Inference only works because each target is a field with a concrete view type. Any place where the result is chained straight into a call still needs its cast, so I leave those alone. At run time nothing changes, because a wrong type still fails with the same cast error. A compile plus a quick launch of the main list and the rating screen is enough to confirm it.